In the goods list adapter, the local variable that holds the distribute-rate label view is named `tj`. The name says nothing about what the view is, so the visibility logic around it is hard to read. Give the variable a descriptive name. This is a readability cleanup only, and the label must behave exactly as it does now.

In the adapter's bind method, the view looked up by R.id.one_qy_item_lable_2 goes into a local named `tj`. Its visibility is then set to VISIBLE when goodsItem.getDistributeRate() is greater than zero, and to GONE otherwise, so that a zero or negative rate collapses the label's space. The comment above explains this. The name `tj` is unclear and gives no hint that this is the label tied to the distribute (sharing) rate. I'm renaming it to `shareLabel`, which matches its purpose and sits well beside the existing comment.

The variable is local to the bind method, so nothing outside that method changes, and the condition and both branches stay exactly as they are. I'm not restructuring the if/else or touching the getGoodsType() null note next to it, because this change only renames. No test result should differ. A check that the label is visible for a positive rate and gone for zero or below would confirm the behaviour is unchanged.